The in-app web page opens the wrong or missing content for screens that pass no "url" extra. The About, Feature Introduction and Order Agreement screens (page types 1, 2 and 5) each need to load their own page from the server. They should show real content instead of a blank or error page.

When no "url" extra is given, WebUrlActivity formats a single URL template with the "page_tpye" integer. That gives a numbered page under the agreement directory for every type. The real pages do not follow that numbering. About and the feature introduction sit under a pages path with their own names, and the order agreement has its own named file in the agreement directory. So the template yields addresses that probably don't exist, and these screens come up broken. Because the addresses share no pattern, a format string can't cover them. I'll replace it with a switch on the page type that picks the address for each page, and drop the now-unused constant.

Type 5 and any unexpected value, including the default of 0, fall to the order agreement in the default branch. That keeps a page loading instead of a bad address. The class comment should read as the type-to-page mapping rather than mention the old directory rule. A test should start the activity with types 1, 2 and 5, and with no type, and check the URL each one loads. It should also check that an explicit "url" extra still wins.